The booster withdraw screen no longer lines up with the shared helpers it uses. These are the remote-config accessor for the credit booster display name, the bold-span helper, and the clickable colored-span helper on `SpannableStringBuilder`. All three now have a different shape, so this fragment needs updating along with the other booster screens.

The screen should look and behave exactly as it does today:
- Both sub-headers show the lowercased display name with their key phrase in bold.
- The third sub-header has "chat" and "web app" colored, not underlined, and clickable through to the presenter.

The fragment currently reads the display name through `RemoteConfigManager.getCreditBoosterdDisplayName()` and lowercases it with `Locale.ROOT`. It passes that into `getString` for the first two sub-headers. It then calls `getBoldSpan` as an extension on the resulting String, passing the phrase to embolden. For the third sub-header it builds one `SpannableStringBuilder` from the view text. It calls `setCustomSpan` twice, with `setColorResId`, `headerText`, `stringToColor` and `isTextUnderlined`, once for chat and once for the web app link. Only after both calls does it assign the builder back to the view.

The helpers' shapes are changing across the project, and the sibling screens are being moved with them. The display name becomes a property, `creditBoosterdDisplayName`. `getBoldSpan` is called as a plain function taking the full text first and the bold substring second, instead of as a String extension. `setCustomSpan` takes `spanColor`, `fullString`, `spanString` and `showUnderline`. I considered keeping thin compatibility wrappers under the old names so this fragment could stay untouched. I'd rather not: that leaves two spellings for the same thing. So I'm updating the call sites directly, as the tooltip dialog, score progress, stepper and vault payment screens do.

I need to keep several things exactly as they are:
- `Locale.ROOT` for the lowercasing, so the name doesn't vary with device locale.
- The order of the `getBoldSpan` arguments. I should double-check that the helper's first parameter is the whole string and the second the substring to bold; swapping them would compile and silently bold nothing.
- Reading `fullString` from the view's current text on both `setCustomSpan` calls, which still works because the view isn't updated until after both spans are applied.
- The explanatory comment, which names the old `headerText` parameter and should be updated to say `fullString`.

A test should pin down a few things:
- The first sub-header contains the root-locale lowercased display name and has a bold span covering exactly the months-for-improvement phrase.
- The second bolds the improve-score phrase.
- The third carries two non-underlined colored spans, one over the chat text and one over the web app text.
- Tapping those spans calls `onSupportChatClicked` and `onWebAppClicked` respectively.